The built-in serializers in com.google.a (for UUID, Locale, Long, String, Integer, enums, URL, URI, Float and Double) implement an internal interface with opaque single-letter names. They take and return internal types rather than Gson's public JsonSerializer, JsonElement and JsonSerializationContext. That makes them hard to read, hard to test, and impossible to treat as ordinary Gson serializers. I want them to speak the public Gson API: JsonSerializer<Object>.serialize, LongSerializationPolicy, @SerializedName, FieldAttributes and shouldSkipField/shouldSkipClass. Their JSON output and their refusal of NaN and infinities must not change.

Right now each serializer class, such as k for UUID, bt for Locale, n for String, bu for Integer, cc for enums, j for URL, m for URI, by for Float and cd for Double, implements an interface called aq. Its method is a(Object, Type, ca) and it returns an s, usually built as new r(...). br wraps an h and calls a.a(src) on it. The test mirrors all of this. It calls serializer.a(...), builds br with h.DEFAULT and h.STRING, annotates a field with @com.google.a.a.a(a = "full_name"), and wraps fields in new bo(...). The names say nothing about what these types are, even though they play the roles of Gson's serializer, element, primitive, context, long policy, field attributes and serialized-name annotation.

My plan is to make every serializer implement JsonSerializer<Object> and override serialize(Object, Type, JsonSerializationContext), returning a JsonElement. The values they build become JsonPrimitive. br takes a LongSerializationPolicy and calls its serialize. I keep the Object parameter with the cast inside each method rather than giving each class a concrete type argument, because the classes are used through one uniform type and the test passes them around as Object. The existing behaviour depends on those casts: a wrong argument throws ClassCastException, as the comments in br and bu say. Classes that also implement u keep it. The NaN and infinity checks in by and cd stay as they are, including their IllegalArgumentException messages. Only the return value changes, to new JsonPrimitive(src).

One edge case is in the test. floatAndDoubleRefuseNaNAndInfinities keeps serializers in an Object[][] and now casts them to JsonSerializer<Object>. That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). The naming-strategy part of the test still calls upper.a(...) and annotated.a(...) on the cg wrapper. I am not renaming that type here, only its argument, which becomes FieldAttributes. The bw check switches to shouldSkipField and shouldSkipClass. Whether bw's class and the rest of the exclusion machinery already carry those names, or need the same treatment, still needs a look. Any other callers of aq, s, r, ca, h, bo or the old annotation probably have to move too.

Other code that builds these serializers or calls .a on them, such as wherever the defaults are registered, also has to follow. That code probably passes values into a serialization context and will fail to compile until it is updated. I also need to confirm that LongSerializationPolicy exposes a serialize(Long) returning JsonElement, since br relies on it.

The test should pin the outputs exactly as before. A long 5 gives 5 under DEFAULT and "5" under STRING. Locale.US gives "en_US", an Integer 7 gives 7, and "hi" passes through unescaped as "\"hi\"". Float NaN, Float positive infinity, Double NaN and Double negative infinity must each throw IllegalArgumentException. @SerializedName("full_name") must win over the upper-casing strategy while plain still becomes PLAIN. The synthetic this$0 field must be skipped, outer must not be, and the Inner class itself must not be skipped.